When the passport flag is set on the bundle list and the loaded categories contain neither a Travel nor a Local category, the screen stays empty: no list, no hint. In that case the user should see the category list, so they are never left with a blank screen.

Today, a successful load in BundleListFragment branches on numeroPassport. When it is true, the code walks the categories looking for the first Travel or Local one to open. Only the else branch makes hitText visible and builds the LinearLayoutManager and BundleCategoryAdapter. If the flag is true but no matching category exists, neither path puts anything on screen. The fix is to move the hint and list setup out of the else, so they run after the passport check no matter which branch ran.

I could track a "found" boolean and fall back only on a miss. But the list sits behind whatever the match opens, so always building it is simpler. The flag still stays set on a miss, and the field's doc needs updating to say so. BundlesFragment has the same shape and needs the same change. Tests should cover a flag-set load with no Travel or Local category, where the list and hint must appear. They should also check that a Travel match still opens its screen.